In CountryBuildingActivity, pulling up to load more can fire a new building-list request while another one is still running, including the first load. The overlapping responses can append duplicate rows or skip pages. A pull made while any request is in flight should simply do nothing.

Right now onPullUpToRefresh sets mIsLoading and calls getBuildingList with no check at all, and the existing comment says so. bindData appends unless mIsRefreshing is set. A second pull before the first response arrives therefore sends a duplicate request for the same page. The initial getBuildingList in the setup code also runs with neither flag set, so a pull during that first load races it. I'll guard the pull so it only starts when both mIsRefreshing and mIsLoading are false. I'll also mark the first load as a refresh, which makes pulls wait for it.

Setting mIsRefreshing on the first load changes which path bindData takes for that response. It should replace into the empty list rather than append. I still need to check that bindData advances page on the refresh path the same way, and that it clears both flags on success, on failure and on empty results. If it doesn't, pull-up would stay blocked for good. The same pattern applies to the other list screens.

A test should do two things. It should fire a pull during the initial load and assert that only one request goes out. It should then fire two quick pulls and assert that a single page gets appended.